In the overdue report, the role selection on the filter page only narrows the query when the report layout has no column for that role yet. If a role already has a column in the layout, picking roles in its filter does nothing to the page filters. The rows still include every role. The role filter should apply on every query, whether or not the column already exists.

Today, for each role number, the code always puts the selected role IDs into the query's custom parameter under roleFieldKey. After that, everything else sits inside the `!columnKeys.contains(roleFieldKey)` branch: creating the base-data column, reading the selected roles from the model via fieldMapper.getRoleFilterKey, building roleFilter, and adding it to pageFs and roleFilterList. So when the layout already holds that role column, no roleFilter is built. The selection then reaches the data side only through the custom parameter, and the page filters never narrow the result. That coupling is the bug: creating the column and filtering by role are two separate concerns.

The smallest fix is to close the `if` right after dimensionColumns.add, so that only column creation stays conditional. The rest of the role-reading and filter-building code then runs every time. I'm keeping the existing guard on building roleFilter, so an empty selection still adds nothing. That matches the comment that an empty list lets the data side read every role. I also update the stale comment above the branch. A test should cover a role whose column is already in the layout, with a non-empty selection, and check that roleFilter shows up in both pageFs and roleFilterList. It should also check that the column is not added a second time.